When a user types something that is not a number into the price field and confirms, the price dialog throws a NumberFormatException. The user gets no feedback and the book is not saved. The dialog should instead tell the user the price is invalid and save nothing. The price display should also stay consistent as "0.00" with a dot, whatever the machine's locale, so it matches what the parser accepts.

Right now changePrice calls Double.parseDouble on the text in tf_price, and the empty string is mapped to 0.0. Any other non-numeric input throws NumberFormatException before setPrice or the save runs. So nothing bad gets stored, but the exception goes up through the JavaFX handler and the user sees nothing. I want to catch that exception around the parse alone, write "Invalid price" into l_message, and return early. That keeps the existing guarantee that book, its currency and Book_Save are untouched on bad input. I'm not adding a text formatter or input filter to the field, because the label already exists and catching the exception is the smallest fix. I update the comment so it describes the new behaviour.

There is a second problem with the formatter. The DecimalFormat df uses the default locale, so on a comma-decimal system it would show "12,50". Double.parseDouble rejects that, so re-saving a displayed price would fail. Building df with DecimalFormatSymbols for Locale.ROOT pins the dot. Tests should check that empty input saves 0.0, that "abc" sets the message and skips the save, and that formatting yields a dot under a comma locale.